Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Presses in these tests should only succeed when a real tap would, and fail loudly otherwise.

Right now, every test in this class and its siblings takes a view and calls performClick() on it. In this file that means the contact icon inside the first RecyclerView row, and the row's itemView itself. View.performClick() does not care whether the view or its parents are visible, enabled or clickable. It just runs the listener. So a regression that hides the follow icon, or disables a row, would go unnoticed. I want one shared test helper in TestSupport that first checks the view is something a user could actually hit, then clicks it. Then every test gets the same rule. I prefer that to adding visibility and enabled asserts before each click, which would be repetitive and easy to forget. The helper should probably walk up the parent chain for visibility, since a visible child inside a GONE container is still untappable.

The helper must stay synchronous. Several callers assert straight after the press, like the chooser finishing, the like and gift panels switching, or the dial code text. So it must not post the click for later. It also has to work on views that are not in an activity's own layout: the RecyclerView's item views, and a MaterialDialog action button. Every performClick() call in the other test classes moves to the helper too. The check to pin down is that tapping a hidden or disabled view fails, while all existing flows still pass.